When an order alarm fires, nothing shows in the notification bar because the method meant to show the order tip has an empty body. Users who miss the on-screen prompt get no reminder. The tip should appear as a system notification showing the program name and the time.

Right now showOrderTipsNotification(Context, String time) has an empty body, so it does nothing, even though the receiver already has an orderNotificationManager and a programe field it can use. The fix is to build a Notification whose content title is programe and whose content text is the time passed in. The when-timestamp is set to the current time, the small icon is the app's launcher drawable, and the notification is posted with notify under a fixed id of 200. Because the id is fixed, a later alarm replaces the earlier tip instead of stacking a new one. setOnlyAlertOnce keeps an update from re-alerting while the tip is still showing.

I use Notification.Builder with getNotification() because it is the older call and probably fits the API level the project targets. I still need to check that orderNotificationManager and programe are actually set before this method is reached. If programe is null, the title will probably just be empty. A test should check that firing the alarm posts a notification with id 200 and the expected title and text.